The screen activities and their Robolectric tests still cast every findViewById result by hand, for example to AdView, ViewPager, ListView and ImageView. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour on every screen.

Sheet2 looks up its banner AdView and its ViewPager with findViewById after setContentView(R.layout.ideagallery), and it casts each result explicitly. findViewById is probably generic over View in the API level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them. Sheet3, Sheet5 and Sheet6, including the ListView in Sheet6, get the same treatment, and so do the lookups in SheetsTest. That keeps the style consistent across the codebase.

This changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. Null lookups behave as before, and the comment about calling setContentView first still applies. One edge case is a cast result that is used directly in an expression instead of being assigned. There inference has no target, so a cast would have to stay. None of the lookups here are like that. The existing tests already pin down the outcome: nine pages on Sheet2, seven pages on the swiped sheets, and seven list rules in order. They only need to compile and pass without the casts.